The account screen's chip composable still builds its label and its recompose block from its own chip-specific helper classes. Those classes don't fit the typed shared button content used elsewhere. The chip should render and recompose through the shared button content with correctly typed arguments.

Right now the chip calls ButtonItem.button with a remembered lambda (key 610535611) wrapping FilterChipLabel(compactChip, icon, label). Its restart scope gets a FilterChipContent carrying icon, label, onClick, usedModifier, chipHeight and changed. I want both to use the shared content classes instead: ActionButtonContent for the label and IconButtonContent for the restart block. Their constructors take concrete types (y0.f_2 for the icon, W5.a_2 for the click action, l0.p_2 for the modifier). The locals here are declared more loosely, so I cast at the call sites rather than retyping the whole method. The other callers being touched, such as the ListLambda, ItemLambda and ContentLambda bodies, get the same kind of casts.

I keep the lambda key, the padding, the `dirty >> 6 & 14 | 805306368` flags and the 356 default mask exactly as they are, so skipping behaviour doesn't shift. A null icon still passes the cast. A non-null icon of another type would throw, so the parameter's real type probably still needs a look. A test should confirm the compact and full label variants both render. It should also confirm that a forced recompose through the restart block reproduces the same chip with the caller's modifier and height.